Some screens only need to be told that something happened, such as moving to the next step or showing a tip, with no data attached. With the current event holder, each of those places has to pass a placeholder value. There should be a clean way to fire a value-less event that is still delivered only once.

SingleLiveEvent extends MutableLiveData and keeps a pending AtomicBoolean. Its setValue override sets pending to true and then hands the value to super, so each value reaches observers only once. It does not replay to an observer that resubscribes. Callers that only want to signal "this happened" still have to invent a payload and pass it to setValue. I will add a small call() method that just does setValue(null). Because it goes through setValue, it sets the pending flag the same way a normal set does. It also has to run on the main thread, like any setValue. I am not adding a separate flag or subclass, because null as a payload is already allowed by MutableLiveData.

Observers of a value-less event must not treat null as "nothing happened". The delivery path gated by pending is what matters here, so I should check that it does not filter out null values. I will also reword the class comment to explain the once-only behaviour in terms of screens. Callers that currently pass dummy values probably need updating to use call(). A test should show two things. First, call() reaches an active observer once with a null value. Second, an observer that detaches and re-attaches does not get it again.